Resolving image Uris and file paths through MediaStore is fragile. When a query finds no row, or the DATA column holds no path, the code reads past an empty cursor or builds a File from a null path and crashes. A cursor opened to look up an image id is also never closed. Path lookups should fall back to the Uri's own path instead of failing, and cursors should be released.

In this class the lookup that turns a file path into a content Uri queries MediaStore and reads the _ID, but it never closes that cursor, whether a row is found or not. The reverse lookup uses managedQuery and treats only a null cursor as "no result". Otherwise it calls moveToFirst without checking the result and reads DATA. An empty cursor therefore fails on the read, and a null DATA value reaches new File(photoPath) and throws. I close the cursor in both branches, after reading the id and before the fallback that checks imageFile.exists(). I leave the managedQuery cursor alone because the activity manages it.

For the path lookup I fold the moveToFirst check into the null test. An empty result then falls back to photoUri.getPath(), the same as a missing cursor, and a null DATA value falls back the same way. The copy of this logic in PictureCompression needs the same guard. Tests should cover a missing cursor, an empty cursor, and a row with null DATA, each yielding the Uri's path, and a found id still being returned after the cursor is closed.